The main page's two tab fragments are named ViewsMetaConstants and MetaFlagConstants, which reads like constant holders rather than the most-viewed movies and series lists. Anyone reading tests, the pager adapter or click handling is misled. Give them names that say what they show.

Right now the movie tab is the class ViewsMetaConstants in app.views, and the series tab is MetaFlagConstants in app.metaflags. Both are Fragments. Its own comment calls the movie one the ranked most-viewed movies tab. MainPagerAdapter creates them for positions 0 and 1. FragmentChangeListener uses instanceof on them to keep the scroll position. ItemClickListener, MetaFilter and PostMetaKeyPredicate read their int fields such as DEFAULT_ID, VIEWS_ID, MAX_MOVIES_ID and MAXSERIE_ID. The tests find the tabs by type. The names seem to come from those ints, not from what the classes do. They should match the MaxMoviesHost and MaxSeriesHost naming.

I'm only renaming, in place, with no behaviour change. That means MaxMoviesFragment and MaxSeriesFragment, keeping the constants as they are. Moving the constants out would touch far more code. Every import, instanceof, constructor call and constant reference has to follow, and so do the comment in FragmentChangeListener and the test lookups. In this movie player test, the waitFor and the tab lookup must filter on the new type. Otherwise the test does not compile, since the old class name no longer exists. The test should still tap the max list row and get the same Kızıl Vadi details.